Layout ids today are plain numbers built as photoCount * 100 + variant. Nothing ties them to the thumbnail drawables the layout picker shows, so callers have to work out the matching drawable by themselves. Each id should instead be the layout's own thumbnail drawable, layout_<photoCount>_<variant>, so that an id can be shown directly. Separately, a store template's "names" come back as bare file names that the rest of the app cannot open. They should come back as paths to the mask files in that template's folder, or as nothing at all when the template has no masks.

At present add() gives each layout the id n * 100 + variant. That id keys LAYOUTS, goes into layoutIds[n], and the one special layout is registered in SPECIAL as the literal 206. The ids are therefore just arithmetic with no link to the thumbnails named layout_<n>_<variant>. I want the id to be the R.drawable value itself, so an id can go straight to an ImageView and any code that maps numbers to drawables becomes unnecessary.

The layouts are built in a loop over n and variant, and the drawable names follow one pattern, so I look the field up by name: R.drawable.class.getField("layout_" + n + "_" + variant).getInt(null), inside a small drawableId helper. A hand-written table of R.drawable references would repeat every layout a second time and could drift from the points. If a drawable is missing, that is a build mistake, so I wrap the ReflectiveOperationException in an IllegalStateException and let it fail loudly while the static initialiser runs. It should not yield a bogus id. SPECIAL has to switch to drawableId(2, 6) as well, or it would stop matching. Layouts stay distinct only while each maps to its own drawable, and the containsKey guard in add() still drops duplicates. Callers that compare against the old numeric ids, or that divide an id by 100 to get the photo count, probably exist and need a look, as does any saved preference that stores a layout id.

getLayoutPoints currently hands back the json "names" entries unchanged, and an empty list when there are none. I want each entry to become StoragePaths.getFramePath(item.name) + "/" + name, so the caller gets real files. When the list ends up empty I return null, so callers can tell "no masks" with a single check. Callers that iterate the list without checking for null need to be found and fixed. The doc comments on the class and the method have to describe the new meanings.

Tests should check three things. Every id in layoutIds resolves as a drawable resource. The first id for each photo count is still the default. A downloaded template returns mask paths that sit under its frame folder, and a template with no names returns null.